The text calls in the web devices panel pass their alignment as `new N0.i_2(3)`. That is an opaque wrapper, and nobody reading the code can tell it means text alignment. The same pattern shows up on other screens, such as the incoming-call name label. The call sites should name the alignment type directly, so the intent is readable and consistent across screens. The rendered text and the centering behaviour must stay exactly as they are.

In `WebDevicesPanel` there are two `D1_2.b` text calls that set an alignment. One renders the pairing code, the other renders the "Codes expire after two minutes and can only be used once." note. Both pass `new N0.i_2(3)` in the alignment position. The name `N0.i_2` says nothing about what the value is. `TextAlign` lives in `androidx.compose.ui.text.style` and is the type that slot conveys. I plan to import it and construct `new TextAlign(3)` in both places. That keeps the same underlying value of 3, so the alignment should not change.

I could introduce a named helper or constant for "centered". But the sibling change in `IncomingCallContent` makes the same one-for-one swap to `TextAlign(3)`. Matching that keeps the screens uniform, and it keeps the edit mechanical. The argument count and the trailing integers passed to `D1_2.b` stay as they are, including 384 with 130554 and 3462 with 130546. Those look like change and default bitmasks, so I should not touch them. The "Logged-in devices" heading passes null for alignment and stays untouched. One edge case needs checking: whether `TextAlign` is usable from Java with `new`, given it is probably an inline value class in Kotlin. I should also confirm that `D1_2.b` accepts it in that parameter position.

Other call sites that still use `N0.i_2` for alignment probably need the same treatment. I'll search for them. A test should pin down that the pairing code and the expiry note still render with the same alignment as before. A screenshot or semantics check on the panel would also show that nothing shifted.